The report screens draw the same few kinds of content through a spread of overlapping chart helpers: a heading with a line of text, a heading with a list of strings, a heading with a table of label–value pairs, and a card header with a subtitle. Each kind goes by different names depending on which screen calls it, so the tile detail dialogs and the section cards drift apart in look and are hard to maintain. I want one helper per kind of content, used the same way everywhere, while every dialog and card keeps showing exactly what it shows today.

Today the two tile detail bodies in ReportTileContent, the bleeding one and the Mayo one, build their content the same way. They draw a headline in the BLOOD event colour. They call TextSection twice, for "Jak to liczymy" with detail.formula and "Co pokazuje ten kafelek" with detail.explanation. They call ListSection for the explanation items, PairSection for the breakdown, TextSection again for "Wniosek", and PairSection for the "Dzień po dniu" list, which they build as q5.h_2 pairs of a formatted day and a count. Elsewhere the same shapes are drawn through TitledListSection, TitledSummarySection, SectionHeader and CardHeader. The problem is naming and duplication, not behaviour. The helpers overlap, and nothing ties a call site to the kind of content it draws.

I am settling on one name per shape in ReportChartsKt. showLabeledValue is for a title with a single text value. showStringList is for a title with a list of strings. showValueTable is for a title with rows of label–value pairs. showHeader is for a title with a subtitle. In this file that means TextSection becomes showLabeledValue, ListSection becomes showStringList, and PairSection becomes showValueTable, in both tile bodies. The arguments stay as they are: the Polish labels, the data, the composer, and the flags value 6. I considered keeping the old names as thin wrappers around the new ones. That would leave two names for each thing, which is the confusion I am trying to remove, so I am moving the callers over directly.

The main thing I must not disturb is the composer group structure around the optional sections. Each one opens with composer.S and a constant key (799810771, 799815683, 799821059 and 799825598 in the first body, and -1813162224, -1813157106, -1813152071 and -1813147532 in the second) and closes with composer.p(false). Both calls run even when the section is skipped. I only change the call inside each if. The keys, the conditions and their order stay exactly as they are. The conditions also keep their meaning: the explanation list appears only when it is non-empty, the breakdown likewise, and the conclusion only when n6.d_2.v0 returns false for it.

There are edge cases in the types. showValueTable has to accept the same pair list PairSection took, because the day-by-day rows are still q5.h_2 values. showStringList has to take the detail.included list as it stands. In ReportSectionContent, cases 0 and 1 go to showValueTable and the default case goes to showStringList. I need to check that the item lists passed in those branches really match those shapes, and that the t0.b_2.x(7) flags still mean the same thing to the new functions. ReportSummaryContent and SymptomSummaryCard switch their header calls to showHeader with the same strings and the flags value 54.

Other call sites need the same treatment, and I still need to search for any remaining uses of the old names. Once nothing calls them, they can probably go. I also want to confirm that each new helper keeps its old counterpart's composable signature, so that no recomposition keys shift.

A test should render both tile detail dialogs with detail data that includes empty and non-empty lists and a conclusion for which v0 is both true and false. It should then check that the same titles appear in the same order. The day-by-day table should list each day with its formatted date and count. Skipping the optional sections must leave the composition balanced.